The attachment-document adapter still looks up its resources through the separate holder classes `DrawableRes`, `IdRes` and `LayoutIds`. It also finds child views in its view holder through an unclear helper in the `com.payu.gpay.utils` package. Neither of these belongs to this adapter's concerns. Other adapters in the package are moving to the app's standard generated `R` class and to the AndroidX view-binding lookup, and this adapter should follow so the codebase stays consistent. Behaviour must not change: the same icons, the same layout, and the same null-checked child-view binding.

Right now the adapter imports `com.valmerix.DrawableRes`, `IdRes` and `LayoutIds`. In the bind path it sets `ivIconImage` to `DrawableRes.icon_vimeo_video` for content type "c". For the other case shown, it loads a thumbnail through `CommonUtil.Companion.R0` when `content.j()` is non-empty, and otherwise falls back to `DrawableRes.icon_doc_new`. In `m(int, RecyclerView)` it inflates `LayoutIds.item_view_attach_document`. It then resolves eight children one at a time, each with an `IdRes` constant passed to `com.payu.gpay.utils.c.t(id, v)`, and builds `ItemViewAttachDocumentBinding` only after every lookup comes back non-null. The root is cast to `LinearLayout`.

The problem is the dependencies, not the logic. The resource holders duplicate what the generated `R` class already provides. The child lookup relies on a helper sitting in a payment library's utils package, and its name says nothing about what it does. That couples a plain list adapter to an unrelated library and makes the code hard to read. The sibling adapters, ChapterContentAdapter, ClassChatAdapter and GroupChatHistoryAdapter, are being switched to `com.valmerix.R` in this same effort. Some of them also take on `androidx.viewbinding.ViewBindings`, so this file should match them.

The plan is a mechanical swap. `DrawableRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, and `LayoutIds.x` becomes `R.layout.x`. Each `c.t(id, v)` call becomes `ViewBindings.findChildViewById(v, id)`, and the argument order must be flipped: view first, then id. I considered calling `ItemViewAttachDocumentBinding.inflate` instead of keeping the hand-written chain. That would be tidier, but it is a bigger behavioural change, and the generated `inflate`/`bind` may throw where this code currently checks for null. So I am keeping the existing nested null-check structure and the reuse of the single `id` variable. Any failure path below the visible lines stays as it is.

The edge cases are mostly about equivalence. `findChildViewById` walks the child hierarchy and returns null when nothing matches. That matches how the code already treats the helper's result, so the null checks keep their meaning. I am assuming the old helper did the same lookup; that is probably true, but I should confirm it before trusting the swap. The unchecked casts to `RoundedImageView`, `CardView`, `RelativeLayout` and `TextView` are unchanged. Each replacement `R` name has to exist in the generated class under the same name, which it should, since the holder classes mirrored those names. `DrawableRes2` is still imported by other adapters, so I will leave that class alone and not touch it here.

Beyond this file, I need to check whether anything else still imports `DrawableRes`, `IdRes`, `LayoutIds`, `StringRes` or `ColorRes` before those classes can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath so the `androidx.viewbinding.ViewBindings` import resolves. The new import goes at the top of the import block, in the same placement as ClassChatAdapter and GroupChatHistoryAdapter, and nothing depends on its order.

A test should inflate the holder through `m` with a real parent and assert that every binding field is non-null and is the expected child. It should also cover binding content with type "c" and checking the icon resource. It should also cover binding a content whose `j()` is empty and checking that the doc icon appears while `rlVideoPreview` is GONE. Those checks pin down that the lookup swap and the renaming did not change which views or drawables are used.